The shared Android UI library has moved several helpers to an extension-style API, and the wizard's number-input question adapter no longer builds against it. This adapter formats quantities without trailing zeros, opens the soft keyboard for free input, and may look up colors and drawables. These places still call the old helper forms. The adapter must compile against the current shared utilities and behave exactly as it does now: the same quantity text in the counter and price line, and the keyboard opening for the same unchosen free-input answers.

The adapter calls `clearZeroForDouble(...)` as a plain function in four places: when a typed value falls to or below the minimum and is reset to `minCount`, when binding `countTV` with the current quantity, when measuring the quantity's text length for the price span, and when appending the quantity to the price text for a chosen answer. It also calls `requestSoftKeyboard(this)` inside the free-input `apply` block when the last item's answer is not chosen. Both forms pass the receiver as an argument. That fits the old shape of the shared utilities. The library now exposes these as extensions, so the argument-taking calls no longer resolve.

The fix is to rewrite each call as a receiver call: `minCount.clearZeroForDouble()`, `item.answer.field.quantity.clearZeroForDouble()`, `answer.field.quantity.clearZeroForDouble()`, and a bare `requestSoftKeyboard()` inside the `apply` on the edit text, where the view is already the receiver. I could add local wrappers that keep the old signatures. That would hide the library change in one adapter, while other adapters in the app are being moved to the new forms, such as `getDrawable` imports and the `indeterminateTintListCompat` property. Calling the extensions directly keeps this file consistent with them. I also need to import `getColor` and `getDrawable` from `ru.quadevo.android_shared.ui.util`. The adapter probably uses those names for view styling, and they now have to resolve to the library's extensions. I should still check each use site to confirm it binds to the intended overload and not to a platform method with a different signature.

Behavior should not change. The receiver values are the same ones passed before, so the formatted string must be identical. This matters most for `stlLengthQuantity`, because the span indices for the price text are computed from that length. If formatting differed even by one character, the quantity highlight would cover the wrong range. The step-based keypad choice via `inputConfigStep.rem(1)` and the `maxLengthCount` check are untouched.

A test should pin down that a whole quantity such as 2.0 renders without a trailing ".0", and that a fractional one such as 0.5 keeps its fraction, both in `countTV` and in the "x N" part of the price line. It should check that the span lands on the quantity. It should also confirm that focusing an unchosen free-input answer still requests the keyboard, and that a chosen one does not.